The acquisition-type choice screen's mapper no longer compiles. The shared selection view data it builds has renamed its constructor parameters, and the screen data now calls its list of options "choices", not "items". The Owner and Tenant cards should build again and show the same titles, icons, tracking values and test identifiers as before.

AcquisitionItemMapper turns each ResidenceStatus into an AcquisitionTypeChoiceViewData. Owner gets R.string.i_am_owner, R.drawable.ic_home and HousingStatus.Owner.value. Tenant gets R.string.i_am_tenant, R.drawable.ic_apartment and HousingStatus.Tenant.value. Each uses mode.id as its value and mode.name.lowercase() as its test tag. The mapper then wraps them in an AcquisitionTypeViewData with the context title. The view-data classes now use different names: value becomes id, stringResId becomes title, icon becomes image, tag becomes trackingValue and testTag becomes testId. The list argument becomes choices. The old named arguments no longer resolve.

Only the argument names change. The values passed for both modes stay exactly as they are, and the lowercase test id keeps matching what UI tests look up. Related renames also land elsewhere, such as storage.acquisitionType being set as a property in AcquisitionTypeHandler. I should still check any other callers of these view-data classes. A mapper test should confirm that each mode maps to the expected id, string, drawable, tracking value and testId, and that the choices keep the input order.